The row-building code in the bank card list adapter is harder to read than it needs to be. It copies the incoming convert view into a second local, `convertView2`, and returns that. The aim is simpler, more conventional code with exactly the same behaviour: rows are reused as before and show the same text and icons. This is part of a wider readability cleanup across the project.

Right now `getView` declares a separate `convertView2`. When `convertView` is null it inflates `item_bank_card_layout` into that local, looks up the two TextViews and the ImageView, stores them in a `ViewHolder` and sets it as the tag. Otherwise it reads the holder from the tag and copies `convertView` into `convertView2`. The method then returns `convertView2`. The extra variable adds nothing. In both branches it ends up pointing at the row we return, so reassigning the parameter directly is the usual ViewHolder idiom and removes the else-branch copy. The `(ViewGroup) null` cast on the inflate root is also unneeded, because a plain `null` resolves to the same overload. I'm keeping the null root, so layout params behave as they do now.

Behaviour has to stay identical. The inflate-only-on-null path stays, tag handling stays, and the text binding with `bankName`, `last4` and `getTip()` stays, as do the icon lookup and its logging. Nothing outside this method changes for the adapter. A test should check two things: a null convert view yields a newly inflated row carrying a `ViewHolder` tag, and passing an existing row returns that same instance, rebound with the right "name (last4)" text and tip.